The HTTPS request handler's token-refresh fallback no longer lines up with the token repository, which now hands back Retrofit's standard response type. The handler should use that type directly, so it compiles with the repository and keeps refreshing the access token. When no token comes back, it should still fall back to the original PIN.

Today `HttpsRequestHandler` treats the result of `TokenRepository.forceRefreshToken()` as an `ApiResult<Token>`, an unclear wrapper type, and reads the token through `getBody()`. The repository is moving to plain Retrofit and coroutine types: `Call.enqueue`, `Response.isSuccessful`, `body()`, `errorBody()`, `code()`. `AboWebViewFragment` already assigns the refresh result to a `Response<Token>`, so `forceRefreshToken` probably returns `retrofit2.Response<Token>` now. This handler has to match it or it will not compile.

The smallest fix is to import `retrofit2.Response` and call `body()`. I considered wrapping the response back into the old type, but that would keep two conventions alive for no benefit. The existing null checks stay as they are. A null response, probably from a failed call, and a null body, as on a non-success reply, both keep `scode = pin`. A test should check two things. A response whose body carries a token should yield that access token as `scode`. A null response and a response with a null body should both leave `scode` equal to the PIN.